The Google Drive sync code is hard to follow because several names describe the wrong thing. The upload counter is named as if it only tracked attachments. A directory obtained from the data directory is called "external". The database and attachment copies are called "old" and "new" without saying which is the downloaded copy and which is the live one. Folder lookups take a "root" id that can be any parent folder. One comment refers to a method by an outdated name. I want the names and comments to say what the values really are, with sync behaviour left exactly as it is.

Today the sync class keeps an Integer counter, mAttachmentsRestUploadCounter, which setRestUploadCounter sets, decRestUploadCounter lowers, and checkAndSignalUploadFinished compares with zero before it stores the upload timestamp. The setter and decrementer already drop "Attachments" from their names. The uploads include at least the database file sent by uploadDatabaseFile, so the field probably counts every pending upload and not only attachments. I am renaming it to mRestUploadCounter so it matches its accessors. The comment in checkAndSignalUploadFinished names hasTabsForUploading as the method that finds the newest tab or note timestamp. I am changing that reference to hasDataForUploadingToGoogleDrive. I still need to confirm that this is the current name of that method in the class.

In the download path, the local variable externalDir holds Environment.getDataDirectory(), and so does the one in uploadDatabaseFile. "External" is misleading here, so both become dataDir. The harder part is the database swap. oldDatabaseFile points at the file in the download root directory, and newDatabaseFile is the live path built from BackupUtils.getFullDatabasePath. A comment is needed just to explain that "old" means the downloaded copy. I am calling them downloadedDatabaseFile and liveDatabaseFile so the comment is no longer needed. The attachment loop gets the same treatment: oldFile and newFile become downloadedFile and attachmentFile. I am not changing the order of the arguments to FileUtils.copy, the exists() check, or the closeOperationDatabase call before it. This is purely a rename. Since the goal is names that make the direction of the copy plain, I should check the parameter order of FileUtils.copy to make sure the new names read correctly next to the comment about overwriting the live database with the downloaded copy.

findFolder, findFile and findItem take a parameter called rootId, which findItem passes to mDriveServiceHelper.queryFiles. Callers can pass any folder id, for example an attachments folder inside the app folder, so parentId describes it better. Their Javadoc, null-means-absent semantics, and the early return when there is no Drive service all stay as they are.

getDownloadRootDirectory and getDownloadAttachmentsDirectory each assign the result of FileUtils.getDirectory to a local and return it on the next line. I am returning the call directly. The paths "Notes/GoogleDrive_download" and its ATTACHMENTS_FOLDER child do not change. I considered a larger restructuring, such as pulling the copy logic into a helper or merging the two directory getters. That would mix behaviour changes into what should be a reviewable rename, so I am keeping this to names, comments and trivial inlining.

The same cleanup runs through neighbouring files. GoogleDriveInfo drops the redundant (long) casts around Utils.coalesce and returns expressions directly. BaseGoogleDriveFragment stops copying parameters into final locals, uses BaseGoogleDriveFragment.this instead of a cast through Fragment, and drops the now unused Fragment import. Removing the casts only compiles if coalesce's return type already matches, so a build confirms that. Because the counter is private and used only through its accessors and checkAndSignalUploadFinished, the rename should stay inside this class. A search for the old name will confirm nothing else refers to it.

Since behaviour must not move, tests should pin down the current outcomes rather than the new names. A download with a downloaded mynotes.db present should perform the same copy between the downloaded and live paths as before. A download without it should skip that copy. With attachment sync on, each listed name in the download attachments directory should go through the same copy as before. On upload, the timestamp should be written only once the counter reaches zero, and it should equal the larger of mLastTimeStamp and mLastTimeStampNew.